Several screens under the home packages, including the open-account screen, have a second batch of imports piled onto the bottom of the import block, out of order and apart from the rest. This makes the headers hard to scan and breaks the project's usual grouping. Put each file's imports back into the standard sorted, grouped order. Nothing about behaviour should change.

In OpenAccount the import block starts in the usual order: android first, then the com.bratavik packages, then java.util. But six more imports sit after java.util.Objects, unsorted. They are SuppressLint, ProgressDialog and AsyncTask from android, ChangePasswordConf, JSONMessageDT and UserInformationDT. The class probably uses all of them, so none should be dropped. Each one only needs to move to its sorted spot. The android ones go alphabetically among the other android imports. ChangePasswordConf goes after TemplateMng and before the services package. JSONMessageDT goes ahead of the applicationinfo classes, and UserInformationDT goes after the branch one.

The other screens in home.account, home.services and home.clientprofile have the same trailing batch, so I'll give them the same treatment for consistency. Where the blank lines between groups are wrong, I'll fix those as well. I'd rather do this by hand than run a broad IDE reformat, which would also touch code bodies and make the change hard to review. Import order has no effect on compiled output, so no test is needed. A clean build is enough to confirm that no used import was lost along the way.